When creating a group and taking a photo for its avatar, the chosen picture is sometimes lost. If the system kills the activity while the camera app is open, the photo path is forgotten on return. The captured photo should survive that recreation and be used as intended.

GroupCreateActivity keeps the path of the camera output in the field lastPhotoFile. It probably sets this just before it launches the camera intent, and reads it back when the result arrives. While the camera is in front, Android may destroy our activity, for example under memory pressure or on a rotation. When the activity is rebuilt, onCreate starts with a fresh instance, lastPhotoFile is null, and the captured image can't be found.

The fix is to put the path in the instance-state Bundle. I'll override onSaveInstanceState to store the string under the key "lastPhotoFile". Then in onCreate, right after the super call, I'll restore it whenever savedInstanceState is non-null. Restoring there is enough, because the result callback runs after onCreate. A null value is fine to store and restore. A test should take a photo, force the activity to be recreated while the camera is open, and check that the returned photo is still handled.